The dashboard click handlers, like several other screens, pass RxJava's internal Functions.EMPTY_ACTION and Functions.emptyConsumer() into subscribe just to fill the completion and onSubscribe slots. That couples the app to an internal RxJava package and adds noise. The view-model handler names are also misleading: the sample-questions button calls handleStartExam*, and the mock-test button calls handleStartExamFinish*. The magic 1 is passed as a toast duration. I want these call sites cleaned up so each handler name matches its button, with no change in behaviour.

Today, in the dashboard binding, the sample-questions listener builds a StartExamRequest and subscribes to SampleStartExamResource. The mock-test listener subscribes to MockStartExamResource. The exam-info listener subscribes to ExamInfoResource. Each uses the four-argument subscribe overload and passes Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Those internals are not part of RxJava's public API. The two-argument subscribe(onNext, onError) overload already returns a Disposable, and the existing vm.disposables.add calls accept it. Dropping the extra arguments therefore changes nothing observable. The completion callback was a no-op, and the onSubscribe consumer did nothing.

Naming is the second issue. The sample button's handlers are handleStartExamResponse and handleStartExamFailure, and the mock button's are handleStartExamFinishResponse and handleStartExamFinishFailure. Neither pair says what it handles, and "StartExam" also clashes with the real start-exam flow in StartExamViewModel. I'll rename the pairs in TelroNoViewModel to handleSampleQuestionsResponse/Failure and handleMockTestResponse/Failure, and update the calls here to match. The handler bodies stay as they are. The exam-info handlers already have clear names, so those call sites only lose the extra arguments. The two catch blocks call StringUtils.showToast with a literal 1. I'll use Toast.LENGTH_LONG there, which is 1 on Android and matches what the view-model handlers already pass, and import android.widget.Toast.

I could have replaced the internal helpers with explicit empty lambdas such as () -> {} and d -> {}. That keeps the four-argument form and adds more noise, when the shorter overload already does what is needed. The same import and subscribe cleanup applies to the login, change-password and sync-options bindings and to StartExamViewModel. Other callers of the old handler names probably exist elsewhere, so I still need to search the project for them. The build will fail on any I miss.

Behaviour should stay identical. A test should check that tapping sample questions or mock test still sends HIDE_LOADER and shows the "Something went wrong" toast on error. It should also check that a successful response reaches the renamed handler, and that the returned Disposable is still added to vm.disposables and cleared with it.